TimeManagerValues and the network data classes tag their JSON keys with an annotation called b_2 and take a marker of type e_2, both unclearly named. Readers cannot tell what binds the wire keys. Use the standard Gson key annotation and Kotlin constructor marker instead, keeping the JSON format unchanged.

Right now TimeManagerValues marks its cache map with @b_2("cache"), and its Companion has a constructor that takes an e_2 marker and forwards to the private one. The same pattern appears in PaymentsInfoResponse, CharityInfo, PurseInfo, PaymentPurseInfo, PaymentOrderResponse and FavoriteOffersResponse. It is unclear what b_2 and e_2 are, so anyone reading the models has to guess whether the key strings actually drive deserialization. I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. That way the behaviour of key binding and the default-argument constructors is obvious.

This is a rename of types only. Every key string stays exactly the same, including "cache", "data", "id" and the snake_case purse keys. The bitmask logic in the default-argument constructors also stays as it is. Whatever code calls these marker constructors, and any Gson setup or keep rules for these classes, still need a look. A test should deserialize a "cache" JSON object into TimeManagerValues and check that the map fills in. It should also check that a payload without "data" still gives null lists.